When a test or the start command launches the app with a licence, only the licence row is stored, not the registration (email and password) that a real login stores. Screens that read the login, such as the account screen, then do not look as they do for a logged-in subscriber. The launch should store what a login stores, and each launch should start from a clean screen.

Right now `launch` takes the launcher intent and builds the controller. If a licence is given, it sets the `Manager` context, opens `RegistrationDBHelper` and writes only the licence into USER_REGISTRATION_DATA before `setup()`. The registration table stays empty, so the account screen has no email to show. I want a subscriber test to see "reader@example.com" and "Log out" there, and then "Check for updates" against the stub server. I could drive the login form in each test instead, but that is slower and repeats itself. Seeding the same rows a login leaves behind keeps `launch` the single place for this. The registration insert takes five values: email, two nulls, password "secret1", and 0. I still need to check that schema, since I'm only inferring what the middle columns and the trailing 0 mean.

There is also a static `screen` that can keep the canvas from an earlier test. That canvas belongs to a finished run, so `launch` should clear it before settling. The start command's doc comment needs the same wording about what it stores. AccountTest should pin down that the email and "Log out" are visible and that the update check reports "Your content is up to date."